The home fragment compares and posts event bus messages using bare integer codes (19 and 20 for the guide flow, 2 for the member-level badge update). These numbers say nothing about their meaning and can silently drift out of sync with the other places that post or handle them. Replace them with the project's shared, named event codes so that the intent is readable and stays consistent everywhere.

Right now `onReceiveStickyEvent` in FragmentHome checks `msg.getCode()` against 19 to run `checkAndShowGuide()`. It checks against 20 to clear `needGetDialogInfo` and call `showGuide()`. In two places, once after saving the member level and once when the user is routed to "mine", it posts `new EventMessage<>(2, memberInfo.getLvl())`. Other code either posts these codes or listens for them, and only the numbers tie the two sides together. A typo or renumbering on either side would quietly break the guide or the badge update.

The baselibrary eventbus package probably already has, or should own, an `EventCode` holder. Using its named constants there beats local constants in this class, because the senders and receivers in other modules can share one definition. I'll import `com.example.baselibrary.eventbus.EventCode` and use `CHECK_AND_SHOW_GUIDE`, `SHOW_GUIDE` and `MINE_BADGE`. The key thing to verify is that these constants still equal 19, 20 and 2 respectively. Otherwise I'd change behavior against whatever else still posts or handles the raw numbers. It's also worth a look at the other posters and receivers for these codes, so they move to the same names. A test would post sticky events with each named code and confirm that the right guide method runs. It would also confirm that the badge event carries the member level under `MINE_BADGE`.